OrderTest and RechargeTest each drive a coupon picker by hand, step by step: find the started-for-result intent, launch the picker, wait for its single coupon, tick it, confirm, and deliver the result back. The two copies are near-identical and will drift. Coupon picking in tests should be one shared step that both tests call.

Right now both tests repeat the same sequence. They take the next started-for-result intent from the calling activity's shadow and launch the picker with it. They wait until the adapter of coupon_rv holds exactly one item, click the checkbox in row 0, click confirm, read the picker's result intent, and call receiveResult with RESULT_OK on the caller. The only differences are the picker class (CouponEnableActivity versus CouponRechargeActivity) and whether the test then inspects the result. OrderTest checks the coupon_money extra, and RechargeTest only checks the new pay amount.

I'll put a static helper in AppTestSupport, beside launch, click, row and idleUntil. It takes the calling activity and the picker class and returns the result intent, so OrderTest can still assert on extra_coupon. Returning the intent instead of the coupon keeps the helper generic. The helper assumes a single coupon and a RESULT_OK answer, which is what both tests need today. OrderTest then drops its now-unused imports (ShadowActivity, RecyclerView and Activity), and AppTestSupport needs the ShadowActivity import. The existing assertions on pay amounts stay as they are and show the behaviour hasn't changed.